The RecordManager interface still declares file-system, export, print and access-without-execution record methods that nothing calls any more. Every implementation, including the no-op NoRecordManager, has to carry empty stubs for them. The interface should shrink to the records that are still stored.

NoRecordManager implements RecordManager with empty bodies for every method. Alongside recordScheduleInfo and recordExecuteInfo, it also has recordFSInfo, recordAccessNoExecuteInfo, recordExportInfo and recordPrintInfo. The interface Javadoc still lists exports, prints and file accesses among the stored records. Once those methods go from the interface, the stubs in NoRecordManager no longer implement anything and should go too. I could keep them as plain unused methods, but that leaves dead API that callers might still reach for.

I drop the four stubs here and keep recordScheduleInfo and recordExecuteInfo unchanged. Any real RecordManager implementation and any call site of the removed methods probably exist elsewhere and still need a look, or the build breaks. Compilation is the main check. A small test could confirm that NoRecordManager still accepts the remaining calls without throwing.